On the unbind screen, when the SMS verification-code request fails, the progress dialog stays on screen and the send button never returns to its normal state, so the user is stuck. Leaving the screen also leaves a countdown timer and the request queue running. Failures should clean up the UI, and leaving should stop background work.

In the SMSSDK event handler, the success branch shows the "验证码已经发送" toast. The failure branch only prints the throwable and tries to pull out an error description inside a try/catch that swallows everything. Nothing in that branch closes `bar` or restores the button, so the spinner hangs and the button stays disabled. I want to dismiss `bar` at the start of the failure branch, guarded by a null check and `isShowing()` so it cannot misfire. Then, after the try/catch, I send message 1006 to `handler` and call `rebackButton()`, so the reset runs even when parsing the error throws. I still need to check what 1006 does in `handler`; it is probably a failure or reset case.

In `onDestroy`, only `SMSSDK.unregisterAllEventHandler()` runs today. The countdown `time` can keep ticking and touch views after the Activity is gone, and `mQueue` can keep dispatching requests. So I cancel `time` if it is non-null and stop `mQueue` before unregistering. A test should fail the code request and check that the dialog closes and the button is enabled again. It should also destroy the Activity during a countdown and check that no later tick or queue callback runs.